The playlist proxy serves any file on the device when a request names an absolute path, not just files from its own cache. It should hand out only files inside its cache root and answer "not found" for anything else, so that players can reach cached media but nothing beyond it.

Today `HttpResponse` first treats the request path as an absolute file. If that is not a file and `cacheRoot` is set, it tries the path under `cacheRoot`. It then streams whatever `isFile()` accepts. I'll keep that resolution order and add a containment test on the resolved file. A failure falls into the existing 404 branch, so the response shape does not change. I compare canonical paths rather than raw strings so that `..` segments and symlinks resolve before the check. I append `File.separator` to the root so that a sibling directory whose name merely starts with the root's name does not pass. With no `cacheRoot`, no file is served. The doc comment needs a clause saying this.

`proxyServesPlaylistAndKey` currently writes its playlist under the application's cache dir. That location is probably not under the root the proxy uses in the test, so it would start getting 404. I'll move the playlist under `Environment.getExternalStorageDirectory()`. I still need to confirm how the server's cache root is configured there. I'll keep the "a b" directory so encoded spaces are still exercised. A test should also pin that a file outside the root returns 404.